Tapping a featured category tile on the home screen goes through the navigator's category-opening path. It should instead open the catalog for that category, using its name and id, so these tiles land on the same catalog view the rest of the app uses for browsing products.

In this binding, two click branches do the same thing. Each reads the bound `viewModel` (a `HomeCategoryNavigator`) and the `FeaturedCategory`, and when both are non-null it calls `openCategory` with the category name and id. Now that the navigator exposes an `openCatalog` action that takes the same two arguments, both branches should call it. Since the arguments and the null guards do not change, the substitution is the smallest correct fix. I don't want to add a separate mapping layer.

Both call sites have to change together, or one tile region would still route the old way. Other things still need a look: the binding layout expression, other implementers of `HomeCategoryNavigator`, and whether `openCategory` is still referenced anywhere. A test should check that clicking either bound view calls `openCatalog` with the category's name and id, and that nothing is called when the view model or the category is null.